Invoice views show wrong data in several places. An invoice paid beyond its balance shows as not paid, not as paid. The note shows the customer's name, not the invoice description. The paid amount counts only check payments, not everything paid. The settlement time is filled from the settlement type, not the date. These fields should show the real status, description, total paid and settlement date.

Right now getStatus returns HALF_PAID only when paidTotal() is positive and below getBalance(). Otherwise it returns PAID on an exact match, NOT_PAID when paidTotal() is zero, and NOT_PAID again in the last branch. That last branch is mainly the overpaid case, so an invoice with balance 100 and paid 120 shows as NOT_PAID. I only change that branch to PAID and leave the rest of the expression alone, so the HALF_PAID and exact-match paths stay as they are. I also fix the doc comment to say "equals or exceeds". A wider rewrite of the conditional is tempting, but a one-branch fix keeps the risk small. One edge case needs a look: a negative paidTotal() also reaches that branch and would now read PAID. I need to check whether negative totals can happen at all.

The other three are accessors wired to the wrong source. getNote returns getCustomerFullName() and should return getDescription(). getPaidAmount returns getPaidCheck() and should return paidTotal(), so it matches the figure getStatus uses. settledAt returns getSettlementType() and should return getSettlementDate(). Callers that relied on the old values probably need a check. Tests should pin balance 100 with paid 40, 100 and 120, plus zero paid against a zero balance. They should also cover note, paid amount with mixed payment kinds, and settledAt.